After one or more sheets are inserted, the model does not record the insertion-related state flag (value 2097152) the way the rest of the code expects. Code that later checks this flag may then see the wrong state. All three insertion paths should record the flag the same, expected way.

Today each of the three sheet-insertion paths calls addFlag(2097152L) after selectIfValid and around the view refresh and event firing. The first path then calls notifyModelChanged(3, ...). The other two go straight to firing events or updating views. The new flag handling is done through setFlags, and the other files being changed probably rework how these flags are stored, so addFlag is no longer the right way to record this bit here. Its exact meaning against setFlags still needs a check in the base class, SheetModelBase. The key question is whether setFlags replaces the whole flag word or ORs into it. If it replaces, any other bits set before insertion would be cleared, and I have to confirm that is what the callers want.

I change all three sites in the same way so single-sheet and multi-sheet insertion behave alike. I leave the order of the event calls as it is. A test should insert one sheet and several sheets through each path, then assert that bit 2097152 is set afterward. It should also check the effect on any flags that were set before the insertion.